In the contact screen's background task that sends a field to the server, the field named `action` is vague. It is only the operation segment of the `/clients_contacts/` endpoint path, such as "add". Give it a name that says what it is so readers don't misread the URL building.

`SendFieldToServer` takes a string in its constructor and keeps it in a field called `action`. Its only job is to be joined between "/clients_contacts/" and a literal "2" to form the path passed to `Config.downloadUrl`, so "add" becomes "/clients_contacts/add2". In Android code "action" usually means an intent action or a UI action, so the name hides the fact that this is just a server operation verb. I'm renaming it to `operation`, in the field, the constructor parameter and the assignment. I'm also updating the comment about the endpoint so it names the same thing. Nearby classes are getting the same kind of clarity renames, for example `value` to `imagePath` and `cdr_array` to `array`.

This is a pure rename. The URL format, the "2" suffix, the keys and values arrays and the JSON "message" check all stay as they are. Callers pass the string by position, so they probably need no edits, but I'll still grep for any other reads of the field. A test should confirm that "add" still hits "/clients_contacts/add2".